Setting the template issue for notification previews takes a needless detour. The already-resolved issue is unwrapped to its raw entity and converted back into an issue object. The preview should store the resolved issue directly, so the code is simpler and has one less import.

In the issueId setter of NotificationPreview, the looked-up issue `it` is already an XdIssue. That is why `it.isAccessible(Operation.PRIVATE_READ)` works on it. After the permission check, though, the code assigns `it.entity.toXd<XdIssue>()` to `XdNotificationManagement.get().templateIssue`. That wraps the same entity again as a new XdIssue, which adds nothing. The only reason `kotlinx.dnq.toXd` is imported is this round trip.

I'll assign `it` directly and drop the import. The stored issue should be equivalent, because it comes from the same underlying entity. The permission check and the LocalizedFieldException for forbidden access stay as they are. It's worth checking that templateIssue is declared as XdIssue, or a supertype, so the direct assignment still compiles. A test should confirm that setting issueId to an accessible issue makes templateIssue refer to that issue. It should also confirm that an inaccessible issue still throws.